The Robolectric tests each repeat the same low-level helpers: draining the main looper directly through Robolectric's shadow API, and pressing spelling-screen keys by reflection. The copies drift, differ in small ways such as dash handling, and clutter tests. Tests should share one consistent way to do both.

In the settings test I drain the main looper by calling shadowOf(Looper.getMainLooper()).idle() twice: once after clicking the speed preference so its dialog fragment appears, and once after picking the second list item so the value "2" is committed. The same call is duplicated in other test classes, while the shared test host object, AppHost, already has an idle() that does exactly that. Letter typing is also duplicated: SpellingTest's private type() knows about the dash key, but AdsTest's inline loop does not.

So I'm pointing every test at the host. I add a type() helper there that handles the dash key, remove the local copies, and switch the settings test to AppHost.idle(). That lets me drop the Looper and shadowOf imports here. Behaviour should not change, so the existing assertions, such as speed.value being "2", stay as they are and serve as the check.